After a message is forwarded by email, the refreshed notes are saved through the old note storage and the parser is imported from its old package. Notes should land in the same interaction note store the rest of the inbox uses, so a forwarded interaction shows its notes without duplicates. The screen should also build against the relocated parser.

Right now, after the forward succeeds, the activity parses the returned notes with AccountResponseParser.parseNotes into a raw ArrayList. It then builds a NoteDatabase and calls saveNotes on it. The parser now lives under app.parsers, and notes now go through InteractionNoteDao. That DAO writes each InteractionNote into interaction_note_table keyed by note_id, along with saved_date and the whole note as JSON. So I repoint the import and swap the storage call for insertInteractionNotes. I don't keep a thin NoteDatabase path here, because two stores for the same notes would drift apart. I still need to check whether anything else uses NoteDatabase before dropping it, and whether parseNotes exists in the new parser.

The DAO takes a List<InteractionNote>. The raw ArrayList still compiles, with an unchecked warning, so the parser must really produce InteractionNote objects. The DAO runs the batch in one transaction, replaces rows with the same id, and swallows and reports errors. That means the preference flag recording the note change is still written with apply() even if the insert fails. A test should pin that forwarding twice with the same note id leaves one row, and that the stored JSON reads back as the same note.